The signup "returning account continue" request no longer fits the current GraphQL layer. The client's mutate call now appears to take only the operation, the generated mutation type sits under a different class name, and its response data uses plain Kotlin properties, not getter methods. The request should build against this layer and still deliver the signup flow state, or the same errors, as it does today.

Today SignupReturningAccountContinueRequest builds NgpSignupReturningAccountContinueMutation from firstValue and secondValue on an IO coroutine. It calls client.mutate with skipProfile = true and casts the data to the mutation's Data type. It then reads the flow state through ngpSignupReturningAccountContinue() and signupFlowState() calls. Sibling requests in the same signup area are moving the same way. They drop extra mutate arguments such as usePostMethod, enableAutoPersistedQuery and unauthenticated, and switch to property access. One comment there now says the client sends every operation as a persisted query by its id. So skipProfile probably no longer exists as a parameter here either. I still need to check whether the client now handles the profile context itself, because dropping the argument could change what the request carries.

The generated operation class is now exposed in the data package as DeviceBatteryMetrics. Why it has that name is unclear. I'll import it with an alias under the old name, so the constructor call, the Data cast and the log text stay as they are. Renaming every use would add churn and change nothing. The property chain becomes result.ngpSignupReturningAccountContinue?.signupFlowState. A null result, field or flow state should still log and report CommonStatus.BAD_RESPONSE. Tests should pin down four things: the mutate call carries the two values, null data and a null nested state both give BAD_RESPONSE, a present state reaches the success callback, and an exception thrown from a callback still goes through onFailure.